When a line of the image decodes in reverse but the result spans too little of the width, the reader drops it and keeps searching. The row is left reversed, though, so the next pass reads it backwards first, then forwards. Every pass should read the row forward first and then reversed, whatever happened on the pass before, so scanning stays predictable.

In the scan loop of `LinearBarcodeReader`, each row is tried twice, with `inverted` 0 and then 1. On the second try the `bitRow` is reversed before `decodeRow`. There are two ways a try can end. If `decodeRow` throws a `ScanException`, the catch block puts the row back in forward order. If it returns points but `hasWideSpread` says they do not cover more than 40% of the width, nothing undoes the reversal and the search simply goes on. In that second case the row stays reversed. The next pass then starts from a backwards row, which probably comes from the row object being reused, so its "forward" try is really a reversed one. The fix is to reverse the row back right after the narrow check fails when `inverted == 1`. That mirrors what the exception path already does, rather than restructuring the loop. I'll also update the comment so it says the search resumes from the unreversed row.

For the test, I'll subclass `LinearBarcodeReader` with a `decodeRow` that always returns a frame whose two points sit one pixel apart. That way every result is too narrow. The image is an EAN-8 with a leading extra bar, so bit 1 is set when the row is forward and clear when it is reversed. Recording that bit on each call should give "10101010" for the first eight calls. Decoding should still end in a `ScanException`.